The base library's helper classes have been renamed, and the galaxy app code still points at the old names. In the book catalog fragment that means the toast helper and the cover image loader. This fragment should use the renamed toast utility and the new cover display helper so that it compiles against the updated base library. Behaviour must not change: a failed catalog fetch still shows a toast, and the cover still loads into the catalog header.

Right now BookCatalogFragment imports ToastUtil and ImageLoader from the selverio base packages. When fetching the catalog fails inside the background runnable, it calls ToastUtil.showToast with "获取目录失败！". In showBookInfo, once both bookInfo and chapters are non-null, it loads bookInfo.CoverUrlM through ImageLoader.loadImage. The base library now offers ToastUtils under com.selverio.base.util and BitmapUtils under com.selverio.base.ui.util. The other callers being moved in the same sweep use ToastUtils.showToast, and two of them import BitmapUtils. So this file only needs its two imports and two call sites switched. I am not leaving any alias or wrapper behind, because every other file is moving directly to the new names.

The toast call keeps the same (activity, message) shape. For the cover I am using BitmapUtils.displayCover, and I still need to confirm that it accepts the ImageView and URL in the same order and handles a null or empty CoverUrlM the way loadImage did. The null guard in showBookInfo stays as it is. The real test is that the module compiles and that no old imports remain anywhere. After that, I should check by hand that a failed catalog fetch still shows the toast and that the header cover image still renders.